When flag is 1, the two values a and b step by 0.1 toward the targets MainActivity.n2 and MainActivity.n3, but they often end up a full step past the target instead of on it. They should stop at the step closest to each target, in every sign combination of n2 and n3, so the final result matches what the user entered.

In each of the four branches chosen by the signs of n2 and n3, a moves by 0.1 toward n2 while the comparison holds. Once a is done, b moves toward n3 the same way. The comparisons are inclusive (a>=n2, b<=n3 and so on), so a value that lands exactly on its target still takes one more step. Repeated additions of 0.1 in floating point also seldom hit the target exactly, so a value sitting a hair short gets pushed a whole step past it. In practice a and b can end up almost 0.1 beyond n2 and n3, probably visible as an overshoot.

I'll make each comparison strict and shift it by half a step, 0.05, against the direction of travel. Stepping then stops once the value is within half a step of the target, which is the nearest reachable point, and small drift in the sum no longer matters. Because each branch only ever moves in one direction, this cannot make a value oscillate. The branch structure and the order (a first, then b) stay as they are. A test should set targets such as negative n2 with positive n3, run the updates until nothing changes, and check that a and b each end within 0.05 of their target.